After rotating the screen in the gallery, the photo grids keep views and adapters that still belong to the activity that was destroyed. The cut-out cells and the grid end up showing through a dead screen and hold on to it. After a rotation, the grids and their cells should belong to the new activity, so "my works" displays correctly and the old screen can be released.

PhotoGridFragment calls setRetainInstance(true) in onCreate. Because of that, onCreate runs only once across configuration changes, and the adapter, the selection, rootView and the EventBus registration all outlive the activity instance. onCreateView inflates rootView only when it is null. After a rotation it returns the old view, which was inflated with the old activity's context. The adapter and the views hold that activity, so the new screen shows a grid whose context is the destroyed one. I plan to make the fragment non-retained rather than try to rebuild only the context-bound pieces. The retained instance is the root cause, and keeping it would mean untangling every field that captured the activity. ImagePickerFragment has the same pattern, and I'm changing it the same way there. That fragment will now reload its images after a rotation.

I'm keeping the rootView null check and the detach from the previous parent. Within one instance the pager can still ask for the view again, so the comments should describe that case instead of retention. The catch is that the selection now resets to empty on rotation. I accept that and say so in a comment. EventBus registration stays paired: each new instance registers in onCreate, and the old one unregisters in onDestroy, which now runs on every configuration change. For the test, I'll save a cut-out, rotate Giraffe to landscape and switch the pager to the second page. Then I'll assert that the grids and the first cell all have the rotated activity as their context.